When a live connection request goes out, the status receiver writes the connection's auth token to the device log in plain text, next to the connection ID. That token should not show up in the log. A regression test should guard against it returning.

StatusServiceReceiver reads connID and connAuth from the intent. It then writes two debug lines at error level: "Number 2" built from the extras bundle and "Number 1" built from the local variables. Both include conn_auth. Anyone who can read logcat can pull the token. The simplest fix is to drop the auth value from both format strings and keep the connection ID, which still helps with debugging. I won't mask or hash the token, because nothing downstream seems to need it in the log. I'm not removing the lines entirely either, since the ID is still useful.

For the test, in LiveConnectionTest after Bob's request I fetch the real conn_auth from the server through LiveHandlers.liveRequest. I idle the main looper so the screen's first status poll runs, and the receiver probably logs at that point. Then I assert that no ShadowLog entry under the "StatusServiceReceiver" tag contains that token. If nothing was logged yet, the assertion would pass trivially, so the idle step matters.